Cloud videos in the Baidu cloud list that have no downloaded subtitle play without any subtitle. The player's online subtitle search should hash the remote file by byte ranges and find a matching subtitle. Each range hash must be a dependable 32-character lowercase MD5 hex string.

Today RangeHashThread downloads one byte range of the remote file into a ByteArrayOutputStream. It stores that range's MD5 in owner.hashes[slot] using Md5Utils.md5 from com.belravex.checksum. Any failure is logged as a warning and leaves the slot empty. Once the online search hashes cloud files, these slot values feed the lookup key, so the digest text has to be exact. I don't want the result to depend on that helper's output form (case, padding), which still needs a look. It is simpler to compute the hash in place with MessageDigest.getInstance("MD5"). I format it with "%032x" over a positive BigInteger so leading zero bytes stay as zeros and the string is always 32 lowercase hex characters. That also drops this class's import of Md5Utils.

Around this, ChannelPage has to record the played file's remote path and size through a new AppPrefs.setSubtitleFile. It also passes a local-subtitle MediaSource to the play page. FileHashUtil builds its download URL differently. The test should play a 9K folder video with no .srt of its own and check that the stub subtitle text appears. That size clears FileHashUtil's 8192-byte floor, below which hashing never starts.